In JunkScanner, the list that holds log files found during a scan is named `cacheFiles`, and it is exposed through `getCacheFiles()`. Callers such as the clean step for "Log Files" have to ask for "cache files" to delete logs. That name is easy to confuse with the separate cache-temp list, and it invites mistakes. The naming should say that these are log files.

At present, `scan()` sets up `cacheFiles` next to `emptyFiles`, `thumbnailFiles` and `cacheTempFiles`. In both places where `isLogFile(f)` matches, once for larger files and once in the branch for zero-length files, the file goes into `cacheFiles` and its length is added to `logTotal`. So the list only ever holds logs, and the name is simply wrong. It sits right beside `cacheTempFiles` and `getCacheTempFiles()`, so a reader could easily think `getCacheFiles()` returns cache data. The cleaner could then delete the wrong set. I will rename the field to `logFiles` and the getter to `getLogFiles()` so they match `logTotal` and the "Log Files" label. I will not add a second getter or keep the old one as an alias, because that would keep the confusing name alive.

Nothing about behavior changes. The same files are collected under the same conditions, and the totals are updated the same way. Every caller of the getter has to move to the new name. The "Log Files" branch in CleanPresenter needs to call `cleanManager.getLogFiles()`, and whatever `cleanManager` delegates to probably needs the same rename, which I still need to check. A test should pin down that a scan which finds a log file, including a zero-length one, reports it from `getLogFiles()`, and that cleaning "Log Files" deletes exactly those files.